The composable lambda that wraps content in a box with elevation tint and a suspend pointer-input modifier does not build against the Compose runtime and UI libraries the project uses. It uses layout, locals, modifier and node-setter types and members that do not resolve there, lacks the needed imports, and passes the arguments of the "should this group execute" check in the wrong order. It should compile against the real Compose APIs and keep its current behaviour: emit one layout node with its content as children, and skip cleanly when nothing changed. The neighbouring files are being moved to the same APIs.

Right now `SuspendPointerContent.invoke` works out whether it has to run, reads the elevation tint and builds a modifier chain that ends with a `SuspendPointerInputElement` keyed on `Unit`. It then sets up a box layout node by hand: capture the compound key hash and the current locals, materialize the modifier, start a reusable node, create a node or reuse the existing one, apply the measure policy, locals, key hash and modifier, invoke `content` with changed flags of 0, and end the node. The flow is sound. The trouble is the vocabulary. `LayoutPolicy`, `LocalMap`, `ModifierMaterializer`, `UiNodeFactory`, `UiNodeSetters`, `KeyHashSetter` and `CoroutineKeys.DEFAULT` do not line up with what the Compose libraries expose. The file also imports only `SuspendPointerInputElement`, yet it names `Modifier`, `Composer`, `ComposerImpl`, `Unit`, `Function2` and `Lambda`.

There is also a real bug apart from naming. `shouldExecute` is called with the int bit first and the boolean second. The composer API takes the "parameters changed" boolean first and the flag bits second, and the ranking screen file already calls it as `shouldExecute((i & 3) != 2, i & 1)`. I'll swap the arguments to `(z, i)` so the skip decision means what it should. When it comes back false, the existing `skipToGroupEnd` path still runs.

I'll map each concept to its Compose counterpart rather than keep local aliases. I could add thin wrapper types that keep the old names, but that only hides the mismatch and makes this file read differently from the siblings, which now use `ComposerImpl`, `changed`, `rememberedValue` and similar real names. The mapping is as follows. The measure policy becomes a `MeasurePolicy` from `BoxLayout.measurePolicy` with `Alignment.Companion.getTopStart()`, which is probably the alignment a plain box expects. The key hash comes from `getCompoundKeyHash()`. Locals are a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. Materializing goes through `ComposedModifierKt.materializeModifier`. The node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier come from `ComposeUiNode.Companion`. The field reads of `inserting` become `getInserting()`, and `endNode(true)` becomes `endNode()`.

Order matters and must not move. The key hash and locals are still captured before `startReusableNode`, so they describe this position. `content.invoke(composerImpl, 0)` has to stay before `endNode` so its nodes become children. The key-hash write stays guarded: it happens only when inserting or when the remembered value differs from the hash. The pointer input stays keyed on `Unit`, so recomposition does not restart the gesture block.

Some helpers stay as they are and still need a look: `CoroutineContextOps.update`, `ArrayEquality.areEqual`, `BundleKeyCheck.updateKeyHash` and `DefaultValueSupplier`. The setter for the composite key hash is now a `Function2`, so `updateKeyHash` has to accept that type. `DefaultValueSupplier` now holds the value from `getConstructor()`, and I need to check that the type fits what `createNode` expects. Other files in the same move, such as `ComposeLambda3`, `ComposeLambda` and the ranking screen singletons, are changing to the real `Function3` and `Composer` types alongside this one.

For testing, the first bar is that the module compiles. Past that, a composition test should show that one layout node is emitted with the content's nodes as its children. It should also show that a recomposition with unchanged parameters takes the skip path, and that a recomposition with changed parameters does not. A further check is that the pointer handler is not restarted across recompositions. It is also worth checking that the key hash is written on first insertion but not again when it has not changed.